Tidy up the naming and redundant casts in the circular progress view before more work lands on it. The public field on CycleItem that holds the interpolated fraction during animation is misspelled, and the drawing code uses several other misspellings of "progress" plus an opaque temporary name. addItem and removeItem call their parameter "progress" even though it is a whole item. Some arithmetic carries casts that do nothing. None of this changes what is drawn, but it makes the geometry hard to read and the public field awkward to use. Rendering and animation should behave exactly as before.

The view keeps a list of CycleItem objects and draws each one as a ring with a gap. updateItemComplete writes an interpolated fraction into each item's public field `progess`, and drawItem reads that field while isDoingAnimate is set; otherwise it uses `complete`. drawCycle then takes the fraction as a parameter named `proggess`, clamps it below 1 so the ring never fully closes, and builds outer and inner arcs joined by quadratic corners. Along the way it uses `outerProggessDegrees`, `innerProggessDegrees`, and a reused temporary called `newDeegNum`. onTick has its own local `progess`. The code works, but it spells the same idea three different ways.

The only real problem is readability. The field name is public, so callers who set or read it inherit the typo. Inside drawCycle the misspelled names sit next to correctly spelled ones like `outerGapDegrees`, which makes the trigonometry harder to follow. `newDeegNum` holds the angle at the end of the filled arc, which is where the gap corner is placed, so `endDegrees` describes it. addItem and removeItem take a CycleItem, so `item` is the right parameter name there.

The casts are noise. In the sprite placement, `(float)mSpriteWidth * 0.5f` already promotes to float because of the float literal. The mirror computations cast `center.x - innerStartLeft.x` to float when both operands are PointF floats. In pointArc the `(double)` wrapper sits around an expression that is already double because Math.cos returns double. `(float) 90` is simply `90f`. Removing these does not change any value the code computes. I considered making the field private behind accessors, but that is an API change beyond a rename. Renaming in place keeps the same public-field style the class already uses for color, strokeWidth and cornerRadius.

Because `progess` is a public field of CycleItem, the rename has to happen there too, along with its doc comment. Every reader and writer of it must move together or the build breaks. In this view those are updateItemComplete and drawItem. Other code in the project may also touch the field directly, so I still need to search for `progess` outside this class. Local names in onTick and drawCycle are private to their methods and carry no such risk.

A few behaviors must stay exactly as they are, and I am leaving their logic alone. The zero check returns early. Values at or above 1 are clamped to 0.99999f. That clamp means the `progress == 1f` branches are probably never taken after it, but I am not changing that here. I am also not touching the asin calls, which produce NaN when the corner radius exceeds the radius. Reusing `endDegrees` for the inner and then the outer angle mirrors the old reuse of `newDeegNum`, so the order of assignments and reads stays the same.

Tests should pin down that nothing moved. pointArc is a public static function and easy to check: at 90 degrees it should return roughly (center.x, center.y + radius), as its comment says. Its results should be identical before and after the rename. updateItemComplete should set each item's `progress` to `complete * per`. A drawing test could capture the path for fractions of 0, 0.5 and 1 and confirm the same geometry. Beyond that, a clean compile of everything that references CycleItem is the main guard.